MxService's bitmap fetch method, fetchBitmapIfModified, is getting a new name as part of wider rework of the remote service code. The thumbnail task still calls the old name, so it has to be brought in line. Thumbnail loading must keep working as it does today.

ThumbnailTask asks MxService for a bitmap in two places. When a cached file exists and network use is allowed, it passes the file's modification time, so only a newer bitmap comes back and a null result falls back to the cached copy. When there is no usable cache and allowNetwork is set, it passes 0L to get the bitmap whatever its age, and saves it with saveIcon and the current time only when the fetch succeeds. Both calls go through fetchBitmapIfModified, which is being renamed to downloadBitmap. Once that happens, this class will not compile until the calls follow.

I am only changing the method name. The arguments, the null checks and the comments about the time parameter all stay, because the time argument is meant to keep the same meaning. I still need to confirm that in the renamed method, and look for any other callers of the old name. A test should check three things: the cached path passes the file time and keeps the cached bitmap on null, the uncached path passes 0L, and a null fetch writes nothing.